Several screens report success to their caller by passing a bare -1 to setResult, so a reader has to know that -1 means RESULT_OK. Replace these magic numbers with the named constant across the app, including the refill submit click handler. Behavior must stay exactly the same.

In RefillSubmitClickListener, both the case 1 branch and the default branch call activity.setResult(-1) and then finishWithTransition(3). The -1 is Activity.RESULT_OK, but nothing in this file says so. Some other listeners in the project only make the meaning clear through a comment. The same literal appears in many click listeners and Kotlin lambdas, so I'm fixing them together. The fix is to use Activity.RESULT_OK from android.app.Activity and add that import where it's missing. Since RESULT_OK is -1, the value passed does not change. The two branches here stay identical to each other; merging them is out of scope.

Some hosts, such as EmailVerificationComposeActivity, appear to extend Activity and could probably use the inherited constant unqualified. Qualifying it with the class name is clearer and matches the other files. The unused local i/i2 reads of PaymentsRefillSubmitActivity.REQUEST_CODE stay as they are. To test this, I'd check that tapping submit still delivers RESULT_OK to the caller before the screen finishes.